The helpers that open a chat or a specific chat message now take one more context argument. The redirection handler still calls them the old way, so it must be updated. Deep links should keep opening the right chat or message, with the same branching as today.

Today the handler clears the intent data, then checks that `id` is not blank. If `ChatServiceUtil.isChatDataExist` finds the chat, it calls `CommonUtilKt.openChat`. If not, and a `msgUid` is present, it calls `openChatMsg`. Otherwise it falls back to `openChat`. Every call passes `cliqUser`, `context`, `id`, `msgUid` and `true`. Those helpers are gaining a second context-like parameter, probably to keep the object that launches the screen apart from a general context, so the current calls no longer match.

Here `context` is the same object whose `getIntent()` is already used, so it can fill both slots. I am not adding an overload that keeps the old shape. That would leave two paths into the same helper. The three-way branching and the blank-id guard stay as they are.

Other callers of these helpers need the same update and still need a look, as do related utilities such as `openLink`, which is moving to take `cliqUser` instead of a context. A test should cover the three cases: an existing chat, a missing chat with a `msgUid`, and a missing chat without one. It should check that the right helper is called with the same context in both positions.